The gateway payment result screen's view model no longer matches the shared view-model base and screen-state conventions. Other screens now pass the initial state positionally, take the screen name as `viewModelScreenName`, and use `otpReceiverIsActive` for the OTP flag. This screen still uses the old names. It should be brought in line so the app compiles again and all screens stay consistent.

The GatewayPaymentResultScreenViewModel extends ViewModelComponent and passes its initial MutableStateFlow as `state =`, with its screen name as `ownerScreenName =`. Its state object sets `isOtpReceiverActive` both in the constructor call and in the later copy, where the value comes from the local `otpReceiverIsActive`. The base class and the state types have been reworked across the project, probably by renaming the screen-name parameter to `viewModelScreenName` and the state flag to `otpReceiverIsActive`. The other screen view models (pricing, locked document reader, subscription history, document reader) already take the screen name as `viewModelScreenName`, and pricing and locked document reader also pass the state flow positionally and use `otpReceiverIsActive`. With the old names, this file probably no longer compiles.

I'm choosing the same pattern the sibling view models use over a local alias or a named `state` argument, so every screen reads alike. I need to confirm that GatewayPaymentResultScreenState's field is now called `otpReceiverIsActive` and that the first constructor parameter of ViewModelComponent is the state flow. I will also check whether any UI code reads the old flag name. There is no behavior change here. Compiling and a quick check that the OTP flag still flows from the local value into the state are enough.